Two log calls in ReworkChatManagerImpl still hardcode the tag string "rework-chat": the one in findRoom for members with NoExist or Leave status, and the watchdog warning in the paging loop. These should use the class's shared tag, so every log line from the class is tagged consistently and filtering by tag catches them all.

In findRoom, when selfMemberStatus is NoExist or Leave, the code logs an info line with LogTimber.tag("rework-chat") before it throws an NFALException. The paging loop does the same thing with its "WatchDog!!! - Looping" warning, which fires once loopCount goes above 1000. Both calls spell out the literal tag. The class probably defines a TAG constant for its other log calls, and I still need to confirm that it exists and what its value is. If the values differ, these two messages currently end up under a different tag than the rest of the class. If they match, the literal is only duplication that can drift later.

The fix is to point both calls at TAG. I won't add a second constant or build a per-call tag, because TAG already gives one source of truth. The message text, the format arguments and the control flow all stay as they are, including the throw and the break. The only thing a test could check is the tag on these two lines, and a quick manual log check is probably enough for that.